The plan amounts calculation breaks on incomplete data. A plan with no deductible set throws a NullPointerException, and so does any visit or prescription fill that has no cost recorded. On top of that, when a plan has no separate prescription deductible, prescription spending is silently dropped instead of counting toward the regular deductible. The plan summary should treat missing amounts as zero and always account for prescription costs.

In calculateAmounts, the deductible comes from plan.getDeductible() as a Double and is unboxed in the comparison later on. A plan without one therefore throws. The loops that add evt.getCost() and fill.getCost() into primitive totals unbox the same way, so a single event or fill with a null cost takes down the whole calculation. I'll treat a null deductible as 0.0 and a null cost as 0. Skipping the item or raising an error would be worse, because zero is what the user means when nothing is entered. The report runners that change with this also count null sums as zero, so this keeps the plan calculation consistent with them. maxOOP stays nullable on purpose, because a missing maximum means no cap.

The other bug is in the prescription routing. When isPerscriptionDeductible() is true, fills either count only toward the prescription deductible, capped at it, or they fall back to eventTotal when the amount is null or zero. When the flag is false, there is no branch at all, so prescriptionTotal never reaches eventTotal. I'll add the missing else that folds fills into eventTotal, and update the comment so it describes all three cases.

Tests should cover a plan with a null deductible, events and fills with null costs mixed in with real ones, and a plan without a prescription deductible. In that last case the fill costs must show up in the totals measured against the regular deductible. The existing cases, a capped separate prescription deductible and a null or zero one, should keep their current results.